On the EDM child screen, swiping between pages of the ViewPager should highlight the matching indicator dot. The page-change listener is currently registered through unclear single-letter method and type names that do not match the ViewPager API, so selection tracking is unreliable. The dots should follow the selected page.

Right now the activity sets an offscreen limit of 3 and a page margin of 20, then calls viewPager.a with an anonymous ViewPager.j. That object overrides a(int, float, int), b(int) and a(int). Only b carries logic: it marks pointViews.get(position) as selected and loops over pointViews to reset the others. These names are unclear and do not match the documented ViewPager contract. Against the real support library they probably do not resolve, so the build fails or the dot logic is never reached.

I will register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. I will map b to onPageSelected, the three-argument a to onPageScrolled, and a(int state) to onPageScrollStateChanged. The selection body stays as it is, and the other two callbacks stay empty. I am using the add form rather than the deprecated setOnPageChangeListener so other listeners are not replaced. Any other calls in the file that use the same odd naming still need a look. A test should swipe to each page and check that only that page's dot is selected.